The playlist navigation callback on the IR remote screen steps to the previous or next TV code set, wrapping at both ends, and loads the chosen set into the view model. Its fields and locals have opaque names: the code-set list, the view model and the selected index are labelled "state", "payload" and "selected", and the strings are named after component accessors. This makes a simple piece of logic hard to read and review alongside the screen that builds the list. The names should describe what each value is, with no change in behaviour.

Right now the class holds an int `kind` and three public final fields: `$state`, an ArrayList of kotlin.Pair entries; `$payload`, the IrRemoteViewModel; and `$selected`, a MutableIntState. In `invoke`, kind 0 moves back. If the selected value is 0 it becomes `$state.size() - 1`, and otherwise it is decremented. Every other kind moves forward. If the value equals `size() - 1` it becomes 0, and otherwise it is incremented. Either branch then reads the pair at the new index, casts its first and second parts to String, and passes them to `updateTvFile` before returning Unit. The logic is fine. The names are the problem: "state" and "payload" say nothing, and `$this$component1$iv` and the like hide that the two strings are a code-set name and its code text.

The screen gives me the vocabulary. TvScreen fills `filesList` with `Pair(name, codes)`, where `codes` is what `readAssetFile` returns, and it keeps `selectedIndex` as a `mutableIntStateOf(0)` that it hands to IrRemotePanel. The other TV files are being renamed in the same spirit, for example `enabled` to `offerSave`, `payload` to `brands`, and `state` to `router`. So I'll call the fields `codeSets`, `viewModel` and `selectedIndex`, and the locals `name`/`codes` and `name2`/`codes2`. Those match what the screen probably passes in. I'm keeping the separate locals and the explicit casts rather than restructuring the two branches into a shared helper. The goal is readable names, and merging the branches would change more than the task asks for and make the review harder.

The constructor keeps its parameter order (list, view model, index state, kind). Positional callers compile unchanged. The fields are public, though, so anything reading `$state`, `$payload` or `$selected` directly would break. I still need to search the project for such accesses and update them. I should also confirm that the panel creating this runnable passes `filesList`, `remote` and `selectedIndex` in that order, so the new names describe what is really there.

On edge cases, the wrap arithmetic stays exactly as it is. Stepping back from 0 lands on `size() - 1`. Stepping forward from `size() - 1` lands on 0. Each pair is still read twice, once for each component, after the index is updated. With a one-element list both directions keep the index at 0 and reload the same set. An empty list would give `size() - 1` of -1 and a failing `get`. I'm not touching that here, but it is worth a look at whether the screen can ever produce an empty `filesList` before this callback runs.

A test should pin the behaviour the rename must preserve. Use a list of three pairs, a MutableIntState and a fake view model that records its `updateTvFile` calls. With kind 0 at index 0, the index should become 2 and the call should receive the third pair's first and second strings. With kind 1 at index 2, the index should wrap to 0 and the call should receive the first pair's strings. From index 1, back should give 0 and forward should give 2. Each invocation should make exactly one `updateTvFile` call and return Unit.